The helper that waits for a dialog showing a given message and then returns it has been copied into several UI test classes: DevicesTest, the people tests' Walk helper, and others. Each copy polls the shown dialogs separately. There should be one shared version that every test uses, so that a fix to how popups are found needs to be made only once.

Right now DevicesTest has a private static popup(String) and Walk has a package-level one. Both use StandIn.waitUntil to loop over ShadowDialog.getShownDialogs(), skip dialogs that aren't showing, and compare popup_message_txt against the expected message. The copies are identical. In RestrictionsTest the delete-confirmation calls for TikTok and casino.example use the unqualified popup(...). That call probably resolves to Walk's version through a static import, but I still need to check that. Screens already holds shared dialog helpers like closeAlert and the message reader, so the String version belongs there as a public static method. I'm not inventing a new location for it.

I'll qualify the string calls as Screens.popup(...) in RestrictionsTest, ProfilesTest and TimeLimitsTest. The int overloads stay in Walk and DevicesTest, where they resolve a string resource and delegate to Screens.popup. Keeping a local popup(int) means the unqualified int calls keep compiling. Once the copies are gone, DevicesTest and Walk no longer need their ShadowDialog imports, and DevicesTest needs an import of Screens. The behavior must stay the same: same exact-match rule, and when several showing dialogs match, the last match still wins. The existing delete and move tests already cover this.